Two problems on the video share screen. First, after a YouTube link is chosen from the clipboard, the choice is lost if the screen is recreated before the user posts, for example after the device is turned. The post then treats the link as a local file. Second, picking a video, or returning from the camera, with a Uri the media provider no longer knows can crash the screen, and the cursor is not always closed. In that case the earlier choice should simply stay as it was, and the YouTube choice should survive recreation of the screen.

Right now mVideoPath and playUri are static, so they outlive the activity instance, but isYoutube is a private instance field that starts as false. When the screen is rebuilt after a YouTube link is chosen, mVideoPath still holds the link, yet the new instance thinks it is a local file. Play and post then take the wrong branch. The existing comment above mVideoPath even describes this mismatch. The smallest fix that matches how the rest of the choice is kept is to make isYoutube static as well, so the three values live and die together. I could save it in instance state instead, but then it would be handled differently from the path and Uri it describes, and those two would still ride along as statics.

In the gallery and camera result handlers, the code calls query and then moveToFirst without checking either result, and reads the DATA column straight away. A null cursor, or an empty one for an id the provider does not have, throws. The cursor also leaks if anything throws before close. I'll guard against a null cursor, only act when moveToFirst returns true, and close the cursor in a finally block. All the state updates, which are mVideoPath, the thumbnail, clearing isYoutube and setting playUri, move inside the success branch, so a missing video leaves the previous choice untouched instead of half-overwriting it. That holds for both the pick path and the CAMERA_VIDEO_RESULT_CODE path.

Making isYoutube static and public means tests need to reset it in setUp, next to mVideoPath, or one test's YouTube choice will leak into the next. The same close-in-finally approach suits the contact-email cursors in UploadResume and PostAction, where the existing catch still handles a missing email row. The cursor just has to be closed on that path too.

Tests should cover two things. After a real video is picked, delivering a result for an id that is not in the provider, such as one with an appended id that no row has, must leave mVideoPath unchanged. In the YouTube flow, rebuilding the activity after the clipboard link is taken and before posting must still post the link to the feed.